In FavDaoImpl.insert the parameter is called appStore and the SQL argument array is called sql2. The method stores a favourite, so both names mislead anyone reading the DAO. Rename them to say what they hold, with no change in behaviour.

Right now insert takes a Fav named appStore, probably a leftover from copying another DAO. It builds the argument array from its getHotspotId and getHotspotName and calls that array sql2, which suggests a second SQL string rather than bind values. Neither name is wrong in what it does, but both slow a reader down. I'll rename the parameter to fav and the array to args. ImgDaoImpl already passes bind values under the name args in one of its batch inserts, so this matches. The INSERT into SM_T_FAV, the column order and the execQuery call stay as they are. I'm not adding a duplicate check; the comment still tells callers to run isFav first.

Renaming a parameter does not change the method signature callers compile against, so no call sites need to change. This fits alongside the similar renames in ImgDaoImpl and ChannelDaoImpl. No new test is needed. If one exists, it should still confirm that one insert produces a row with the given hotspot id and name.